The exam statistics code has a naming problem. The `LessonItem` that holds one statistics row is called `quizId` everywhere: when a cursor row is read, when a list is saved, when a finished session is recorded, and in the insert helpers of both statistics tables. That name suggests a bare identifier, but the object carries a whole record: exam code, correct and wrong counts, date and missed questions. It misleads anyone reading or changing this code. Variable and parameter names should say what the object is. Behaviour must stay exactly as it is.

Today `leer` turns a cursor row into a `LessonItem`. It maps id to count, idExamen to code, aciertos to index, fallos to total and fecha to label. It fills image from preguntasFalladas, or with the empty string when that column is missing. `saveAll` walks a list and calls `dbHelper.insert` for each element. The session-recording path builds a `LessonItem` from the player's level, the session's correct and wrong counts, its marks text and today's date as dd/MM/yyyy. It skips the insert when both counts are zero. In all three places the local or parameter is named `quizId` or `quizIds`, though the real exam identifier lives in the code field. That mismatch is the whole problem: a reader expects an int and finds a full stats record.

I'll rename it to `stat` throughout. I could introduce a dedicated stats type instead of reusing `LessonItem`, since its generic setters (count, index, total, label, image) are themselves unclear for this use. But `LessonItem` is shared with other tables. Replacing it would spread well beyond a naming fix and risk changing how rows are mapped. A rename keeps the column-to-field mapping, the empty-string fallback for image, the zero-count guard and the date format untouched. The getters and setters called stay the same; only the name they are called on changes.

The same `quizId` name appears in the `insertStat` and `insert` parameters of `ExamStatsDbHelper` and `TopicTestStatsTable`. I'll rename those too so the concept reads the same from reading to writing. The SQL strings keep their table and column lists and the order of values; only the name the getters are called on changes. Java parameter names don't affect callers, so no call sites need touching. I should still search the project for other `quizId` uses tied to these stats objects. Any that refer to a real identifier must keep their name.

There are no new edge cases, since nothing but identifiers changes. A test should still pin down the existing contract, so a later cleanup can't quietly break it. Reading a row without a preguntasFalladas column must give an empty image, not null. A session with zero correct and zero wrong answers must store nothing. A recorded session must store the level as idExamen along with its counts and marks text.